In the assessment task list, the service-rating stars on a row can belong to a different task. When the list is scrolled and row views are reused, a rated task can show the star count of whichever task first created that row. A task with score 3 might show five yellow stars instead of four. The stars on every row should always match that row's own SERSCORE, however the row was obtained. The same stale-row problem in the sibling task adapter and the order list should be fixed together. Users rely on these ratings being correct.

Today `getView` in `AssessTaskAdapter` does all the star work inside the `convertView == null` branch. It parses `SERSCORE` there, treating an empty string as 0 and passing anything else to `Integer.parseInt`. It then adds five `ImageView`s to `holderView.yipingjiaLayout`, yellow (`xinghuang`) where `i <= fuwuzhiliang` and grey (`xinghui`) otherwise. When a recycled view comes in, the code only reads the holder from the tag and sets the text fields. The star layout is never touched, so it keeps the stars of the item that first inflated that view. The text fields are refreshed on every bind, so a row can show one task's details next to another task's stars.

The fix is to move the score parsing and star drawing out of the inflate branch so it runs after the if/else for every bind. Because the layout would otherwise keep growing, I clear it with `removeAllViews()` before adding the five stars. I could instead create the five `ImageView`s once in the inflate branch and only swap drawables on each bind. Rebuilding keeps the existing construction code exactly as it is, and five small views per bind is cheap for a list this size. I am keeping the comparison `i <= fuwuzhiliang` and the empty-string handling as they are. The star mapping itself is not what this task is about, and changing it would alter what every rated row shows.

There are a few edge cases. Parsing now happens on every bind, not once per inflated view. A non-numeric `SERSCORE` already throws for any item that happens to inflate a fresh row. After the change it throws for every such item, including ones bound to recycled rows. Rows for pending tasks hide the star layout. That visibility is set elsewhere in `getView`, and it probably needs to stay per-bind too. I should check it is reset for both states, or a reused row could stay hidden or visible wrongly. The comment inside the inflate branch that describes the old stale behaviour should go.

`AssessTaskAdapters` has the identical structure, with stars built only on inflate, so it gets the same treatment. `OrderBeanAdapter` has the same class of bug. Its table and the pay button's tag are set only when a row is inflated, so a recycled row shows the earlier order's items and pays for the wrong order. That table and tag have to be rebuilt on each bind, with the table container cleared or rebuilt by whatever `BandTableData` does, which I need to check. The click listeners can stay in the inflate branch as long as they read the order from the tag.

The tests should reuse a row across items explicitly. They should take the view produced for a task with score 4, which gives five yellow stars. Then they pass that same view as `convertView` for a task with score 3 and assert exactly four yellow stars. The test must count children of `yipingjiaLayout` by drawable resource. A plain count would not catch leftover stars, though without clearing the count would be ten.